The query that raises the read count on group chat messages decides which rows to update by comparing the wrong row's read count. Messages can end up with a lower count, or fail to update. Each message should be updated only when its own current readNum does not exceed the new value.

The update sets readNum on group messages (chatType '2') for an ownerId and unionId. It is guarded by a correlated subquery meant to fetch the current readNum of the row being updated. In that subquery, the unqualified `localId` in `t.localId = localId` resolves to the innermost table, the alias `t`. So the condition compares `t.localId` with itself and is true for every row with a non-null localId. The subquery then returns the readNum of some arbitrary row in the table, not the row being updated. The `<= ?` guard ends up depending on unrelated data: a count can go down, or a valid update can be skipped.

I qualify the outer column as `t_im_message.localId` so the subquery ties back to the row being updated. A plain `readNum <= ?` would probably behave the same. I keep the subquery shape so the bind order stays as it is. The comment notes that the value is bound at both index 1 and index 4, and nothing changes there. A test should insert several group messages under the same unionId with different readNum values, run the update, and check two things. Only the messages whose own readNum is at or below the value change. Messages with a higher readNum stay untouched, whatever order the rows were inserted in.